The navigation graph builder and the composable callback classes around it still use the project's own one-letter function interfaces (g6.a, g6.c_2, g6.e_2) for callbacks, with opaque method names such as b and g. Other code, and any Kotlin caller, expects plain Kotlin function types. The classes should implement the standard Kotlin function types and expose invoke, so that lambdas can pass freely between them without casts to the local interfaces. Navigation routes and behaviour must stay exactly as they are.

NavGraphContent currently implements g6.c_2 and does its work in b(Object), taking one builder argument. It holds a g6.e_2 navHost content, two g6.c_2 content callbacks and a g6.a settings click. These are clearly zero-, one- and two-argument function shapes. The same holds in ActionWrapper, RestartCallback, ParameterizedContent and HomeScreenContent, where g6.e_2 has a two-argument g method. Because of the custom interfaces, every call site has to cast to them. ScaffoldContent, for example, casts to g6.e_2, g6.c_2 and g6.a when it builds NavGraphContent.

I am mapping g6.a to Function0, g6.c_2 to Function1 and g6.e_2 to Function2, and renaming b and g to invoke. One alternative is to keep the local interfaces and make them extend the Kotlin ones. That would leave two names for the same concept and still force casts. A clean swap is simpler. Field and constructor parameter order does not change, and the variant switch body is untouched, so routes like "categories" and "channels/{categoryId}" keep working.

This cannot be done in one file. Every implementer of g6.c_2 or g6.e_2 that is passed into these constructors has to become a Function type, or the casts in ScaffoldContent and HomeScreenContent will fail at runtime with ClassCastException. NavGraphSetup and the effect and action classes cast there probably need the same treatment, and I still need to search for all remaining implementers. A test should build NavGraphContent with variant 0, call invoke with a builder, and check that both routes are registered. It should also confirm that the Scaffold and HomeScreen paths construct their graphs without cast failures.